Every game test ends with the same few lines: check that the replay button is visible, tap it, and check the action of the screen started next. Some of these tests also check the target activity class and some do not. All of them should check the same thing the same way, so a replay bug is caught in every game.

In OrderGamesTest, both game loops end by looking up the replay view (game_month_Play_again, game_Play_again), asserting View.VISIBLE, clicking it, and comparing nextStarted(game)'s "action" extra. Neither checks which activity the intent opens. LetterGameActivityTest, OrderNumberTest and CountingGamesTest have their own copies, and some of those do check the class name. I'll put one helper on AppTest that takes the screen, the button id and the expected action. It asserts visibility, clicks, and compares the started component against screen.getClass().getName() as well as the action extra.

Deriving the class from the screen means callers don't have to pass it. In OrderGamesTest the finish-sound assertion stays between playOut() and the replay check. The number game passes no action, so the helper must accept null and expect the extra to be absent. The Intent import becomes unused in the files that drop their local Intent variable.